The pay screen misbehaves in three ways. On a device whose locale uses a comma as the decimal point, amounts are formatted with a comma, and the order rows, which read that text back as a number, break. The time picker accepts any earlier date and only rejects past hours or minutes when the picked day is today. Finally, a leave-a-message text containing quotes and commas has to arrive in the order JSON intact and properly escaped. All three should work, and the pay tests should cover them.

In `CXJPayActivity`, `initData` builds `df` as `new DecimalFormat("######0.00")`. That takes its symbols from the default locale, so on a German device 3.5 becomes "3,50". The order rows parse this text back with `parseFloat`, and that call expects a '.'. I would rather pin the format to `DecimalFormatSymbols.getInstance(Locale.US)` than patch the readers or replace commas afterwards. That keeps the "always two decimals, at least one integer digit" behaviour the same and only fixes the decimal point. The time check is similar: today it only compares hour and minute inside `selectDay == currentDay`, so any earlier day gets through. I'm adding a `selectDay < currentDay` branch that shows the same "不能选择过去的时间" toast before the same-day comparison. Later days are still accepted as picked, and `isFirst = false` is still set even when the time is rejected.

In `PayTest`, the happy-path message is "请敲门", which has nothing to escape, so it proves little about how the message reaches the order. I'm switching it to 放"门口",谢谢. The assertion should then expect `"eaveMsg":"放\"门口\",谢谢"` in the order text: the quotes escaped and the comma kept inside the value. How that JSON is built elsewhere still needs a look to make sure it escapes the text and doesn't just concatenate it.

For the logged-out test that refuses past times, I'm setting `Locale.setDefault(Locale.GERMANY)` at the start. That way the amount formatting runs under a comma-decimal locale, and the order rows must still read the amount correctly. That test should also cover a picked date before today being refused, not only an earlier hour today.